When a retried move task's coroutine is cancelled, the cancellation gets treated like an ordinary move failure: the pending state is cleared or handled as "not moved" instead of the coroutine stopping. Cancellation should propagate normally so structured concurrency and callers behave correctly.

In retryMoveTask I take a Result, pull out the sender with getOrNull and the error with exceptionOrNull. If either is non-null and force is false, I treat the move as not done and clear the state without running the pending action. The result probably comes from a runCatching-style wrapper around a suspending call. That also captures CancellationException, so a cancelled scope looks like an ordinary error here. The code then keeps going, clears state and possibly does more work in a coroutine that should already be dead. With force set, it might even run the pending action after cancellation.

The smallest fix is to rethrow the error right after extracting it whenever it is a CancellationException, before any branching. I prefer this to changing how the Result is produced, because that code may live elsewhere and have other callers. A test should cancel the scope during the move and assert that neither the state clearing nor the pending action runs. It should also check that ordinary errors still follow the existing path.